Several local variables in NmsFactory have misspelled or unclear names: newListOfChildern, coverageAreaes, regionZes and railies. The same kind of slip shows up in other classes too, such as attibuteNames, reportListObjet, lradIfsWithoutAntennaPatern, and a generic temp that holds report lists. These names make the code harder to read and search, and a reader may wonder whether a misspelled name is a different variable. The wanted outcome is correctly spelled, descriptive local names throughout, with no change in behaviour. The design lists should be easy to tell apart from the stored-domain lists they are compared with.

In NmsFactory, the campus sync code takes the building list of the first AesGroup and stores it in newListOfChildern. If the group list is null or empty it uses an empty ArrayList instead. It then passes that list to LocationUtils.filterAesOutdoorAreas along with outdoorsAes. Further down, the floor sync repeats one pattern three times. It reads the stored lists from floorSD (getCoverageAreas, getRegions, getRails) and deletes them through ConfigurationService. It then reads the design lists from floor into coverageAreaes, regionZes and railies. It builds new objects with Instantiator and adds them under floorSD.getObjectId(). The code works, but the design-side names are typos, and railies in particular says nothing. They also sit right next to correctly named stored-side lists: coverageAreas, regions and rails.

I will fix the spelling to newListOfChildren. I will rename the design-side lists to designCoverageAreas, designRegions and designRails rather than just correcting the spelling. The obvious corrected names are already taken in the same scope by the floorSD lists that get deleted. Reusing them would mean either shadowing or awkward reassignment, and the design prefix states the real distinction: one list comes from the design, the other is what is stored.

Each of these is a method-local variable, so the rename touches only its declaration and uses. That covers the null check, the loop bound and the get call inside the Instantiator cast. The null guards and loop bounds stay exactly as they are. In the other classes I will apply the same kind of rename to the local typos and vague names, for example attributeNames in MapService and previousReports and controllerReports in AuditConfigGroupTask. Those temp variables are separate locals in different blocks, so I can name each one for what it holds. I need to catch every use, including the info log calls that take the list size as a String. Otherwise the build breaks, which at least makes a missed use obvious.

Nothing here changes runtime behaviour, so no new test logic is needed. Compiling the whole project confirms there are no leftover references. Any existing tests around floor and campus sync should pass unchanged, and it is worth running them. A useful check is that a floor whose design coverage-area, region or rail list is null still deletes the stored objects and skips the add. A non-null list should still produce one Instantiator-created object per design entry.